Opening the certificate management menu with no server address or port in its intent should still work: the menu should appear, item 1000 should lead to the pre-roaming key-certificate import screen, and that screen should start and stay up rather than finish. Callers do not always pass SERVER_URL and SERVER_PORT.

The existing menu test always builds CertManage with SERVER_URL and SERVER_PORT extras. So nothing checks what happens when a caller launches the menu, or PreRoamingKeyCert, with a bare intent. The menu probably reads those extras and passes them on to the import screen, and an absent value could crash the screen or make it finish early. I want a test that covers that path directly. Changing the existing test would weaken the coverage it already gives with extras, so I am adding a separate test instead.

The test builds CertManage from an empty Intent and checks that opens(menu, 1000) resolves to PreRoamingKeyCert. It then builds PreRoamingKeyCert on its own from an empty Intent and asserts that it is not finishing. If either activity turns out to depend on the extras, I need to add fallbacks there, so the code that reads those extras still needs a look.